The image-and-message confirmation dialog is known by the name ImageMessageDialog2. That name says nothing about what the dialog does, and it reads like a leftover second copy of some other dialog. One screen even aliases it back to ImageMessageDialog on import. The dialog should have one clear, descriptive name that every caller uses the same way, so readers stop guessing which dialog they are looking at.

Most callers build this dialog the same way. It takes a context, an integer id, a drawable, title and message strings, a button label and a DialogListener with onConfirmed and onCancelled callbacks, all under the name ImageMessageDialog2. This fragment imports it with "as ImageMessageDialog". BatchTimingsFragment does the same, while StudentInfoFragment, HomeworkFragment and the others use the raw "2" name. So one dialog is read under two names, which is confusing. I will rename the class to ImageConfirmDialog, which says what it is for: a confirmation with an image. I won't rename it to ImageMessageDialog, because that is the alias already in use and might be mistaken for another dialog. It probably clashes with one, and that still needs a look.

This is a pure rename. Constructor arguments, ids such as 4 and 1, the drawables and the listener bodies stay as they are. Here, the delete-video and delete-folder callbacks still call viewModel.deleteResources and the free-resource/batch branch. Once the alias is gone, the import goes straight to ImageConfirmDialog. Every other reference has to move too, including standalone listeners like EmptyIntCallback and DeleteTestCallback and the longer constructor form CourseOverviewFragment uses. Any layout or resource names tied to the class still need checking. There is no behaviour to test. The check is that the project compiles and that these dialogs still show and send confirm and cancel events.